Three problems in the Em2go metrics data object. When a metric entry can't be obtained, getMetricRowData logs a debug message and then keeps building the row anyway. Metrics whose warning or critical threshold count is "0" are flagged as having thresholds. A metric with no key column can inherit the previous metric's key in its parameters. Each of these produces wrong rows or misleading threshold and key data.

In getMetricRowData, the branch that logs "Cannot obtain metric entry" falls through to building metricRow from an entry that isn't there. I'll return an empty DictionaryData immediately instead of null, so callers that expect a dictionary still get one. In the threshold block, warning and critical hold counts of non-null threshold values. The current test only checks for non-blank, so a count of "0" sets hasCondition to true. I'll also require that the trimmed value is not "0", while keeping the null and blank checks so that missing values stay false.

mcParams and sevParams are probably reused across loop iterations, since they are only written when keyColumn is non-blank. That means a later metric without a key keeps the stale "key" entry. Adding an else that removes "key" from both maps fixes this without rebuilding the maps, which might hold other shared entries. Tests should cover four things: a count of "0" gives no threshold, " 0 " trimmed, a metric with no key following a keyed one has no "key", and a missing entry returns an empty dictionary.